The boolean on an attribute that decides whether its value is applied as a percentage or as a flat amount is called "enabled", which hides its meaning. Call sites such as applying or removing attribute lists read wrongly. The flag should be named for what it controls, and behaviour should stay the same.

Right now the attribute's boolean is called `enabled`, with `isEnabled` and `setEnabled`. In the container, `applyAttributes` passes `attr.isEnabled()` as the percentage-mode argument to `applyAttribute`, and the removal loop does the same when it applies the negated value. The comment there already speaks of "percentage mode", so the name is the only thing misleading readers. `AttributeEffect` makes it worse: it keeps the same meaning in an array called `fixedFlags` and says the "fixed" flag becomes "enabled". "Fixed" reads as the opposite of percent.

I want one name across the model. I will rename the field, its accessors and the constructor parameter to `percent`, the shared constant `ENABLED` to `PERCENT`, and the effect's array and `addValue` parameter to match. The container then calls `isPercent()` in both loops. I prefer this to leaving an alias, because every caller should read the same word. The stored booleans and their flow do not change, so `toString` prints the same values. A test should pin that applying and then removing the same list leaves the stats unchanged for both percentage and flat attributes. Another should check that `copy()` keeps the flag. Any other users of the old accessor names, including anything that reads `toString` output, still need a look.